Several Robolectric screen tests each keep their own private copy of the same small helper that fetches the activity the app last started, and of a view-text lookup. I want one shared copy that every screen test uses, so the copies cannot drift apart.

In HomeScreensTest, a private static nextStarted returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). KmScreensTest, DmScreensTest, MapScreensTest and VipScreensTest carry the same body. AppTestServer already holds shared helpers such as open, waitFor and shownText, so a public static nextStarted belongs there. Each test then imports it statically, and its call sites stay the same. The local copy has to go. A method the class declares with the same name would hide the static import, so keeping both would quietly leave the old copy in use.

In this file shadowOf is still imported and probably used elsewhere, so it stays. Whether RuntimeEnvironment is still needed here needs a look before I drop it. The android.os.Bundle import is unused, so I remove it. Behaviour should not change: getNextStartedActivity still consumes the intent, and the shared helper keeps no state of its own. The existing navigation tests that assert on the started intent already pin this down, so they only need to compile and pass unchanged.